The maintenance manager does not compile against the rest of the app. It is written against a reactive library package, request and event constructors, a property getter and an exception factory that the codebase does not provide in that form. The project therefore cannot build. The manager should compile against the APIs the project actually exposes and behave exactly as it does today. That means it still checks the emergency status, still activates or deactivates maintenance mode, still broadcasts maintenance events, and still fails backend calls with a retrofit-style error while maintenance is active.

Right now the manager imports Completable, Flowable, Single, Disposable and Schedulers from the io.reactivex.rxjava3 packages. Neighbouring code such as the RSS widget, the main presenter and the Retrofit call adapter uses the plain io.reactivex packages. That is probably RxJava 2, and it is what the build resolves. The Rx chains themselves use only fromCallable, flatMap, subscribeOn, flatMapCompletable and Completable.error, which behave the same under both package names. So I only need to switch the imports. I don't need to rewrite any operators.

Several call sites also use names that don't line up with the types they call. The request is built as MesStatusRequest(obermainCodeA = assetsHelper.getObermainCodeA()), but the request's parameter is named appKey, and the assets helper exposes obermainCodeA as a property, not a getter. The coroutine path passes the value positionally, so only the property access changes there. The Rx path needs both the named argument and the property changed.

MaintenanceBus.MaintenanceEvent takes url and isRefreshLayoutsAfterBecomingActive, not emergencyUrl and isDeviceWideMaintenanceAlert. On activation I pass the mesSiteUrl as url with the flag false. On deactivation I pass an empty url and forward isDeviceWideMaintenanceAlert into isRefreshLayoutsAfterBecomingActive. I am assuming the two flags mean the same thing, since deactivation is the only place that sets it to anything but false. I should check the bus subscribers to confirm that refreshing layouts is really how they react to a device-wide alert.

The exception factory is the last mismatch. The manager calls RetrofitException.create(...) in four places: two Completable.error branches and two throws in the coroutine path. The call adapter, after its own update, calls httpError, networkError and unexpectedError directly on RetrofitException, with no factory object. A MaintenanceException is neither an HTTP nor a network failure, so unexpectedError is the right fit, and I use it in all four places for consistency. I could add a create alias on RetrofitException instead, but that would widen that class's API just to keep one caller as it is. Matching the existing factory methods is simpler. I still need to check whether any caller branches on the RetrofitException kind and expects something other than "unexpected" for the maintenance case. Callers that only look at the cause will see the same MaintenanceException message as before.

Behaviour should not change. During the check interval, a non-empty preferencesHelper.maintenanceEmergencyUrl still short-circuits with an error. When a fresh status says isMesSiteEnabled and mesSiteUrl is non-null and non-empty, the manager still fails too. The coroutine path still activates, starts the checks, and then throws, so the caller skips the remaining backend calls. A null or empty mesSiteUrl still falls through to the non-maintenance branch. Other files move in step, such as the call adapter's createFactory rename and the presenter and widget updates. I should also look over the remaining changed files, in case something else uses the old event field names.

Tests should pin four things. First, when status reports an enabled MES site with a URL, the Completable errors with a RetrofitException wrapping a MaintenanceException, and the coroutine variant throws the same after activating. Second, with a stored emergency URL inside the interval, both paths fail without hitting the API. Third, activation sends an event with isMaintenanceActive true, the site URL and the flag false. Fourth, deactivation sends an empty URL and forwards the device-wide flag. A test that the request carries the assets helper's code as appKey would catch wiring mistakes.